MainLiveActivity no longer builds against the reworked shared utilities. It still reads the account, environment, config-cache and initializer singletons through the old instance-property style. It imports the push-settings helper from a package it has moved out of. It also uses the old names for reading a notification channel's state, running app initialization and clearing the launcher badge. The activity should compile against the current APIs and behave as it does now: the same startup order, the same tracking of notification state, and the same listener registration and badge clearing.

Today the activity reaches its singletons through a Kotlin-style property: `AccountManager.instance`, `EnvSwitch.instance`, `AppConfigCache.instance` and `AppInitializer.instance`. It imports `UserPushSettings` from `v2.utils.push` and calls `getPushSetting(this, "upush_default")`. It starts app setup with `AppInitializer.instance.init(applicationContext)` and clears the badge with `ShortcutBadger.f(this)`, a name whose meaning is unclear from the call site. The same file already uses `ModuleManager.getInstance()`. The other files being updated alongside this one already call `getInstance()`: the customer-service manager calls `AccountManager.getInstance().session` and the login transition presenter calls `AppContext.getInstance().session`. So the accessor style has moved to an explicit `getInstance()` method across the shared code, and this activity is one of the places left on the old form.

The fix is to follow the libraries rather than work around them. I could add a compatibility `instance` property back on each singleton. That would leave two ways to reach the same object, and the code around it already settles on `getInstance()`. So I switch every singleton access in this file to `getInstance()`. I change the import to `v2.utils.device.UserPushSettings` and call `getChannelState` with the same context and the same "upush_default" channel key. I replace `init` with `register` on the initializer, still passing `applicationContext`, and I use `ShortcutBadger.removeCount(this)`.

The behaviour has to stay put, so I check what depends on each call. In `initApp` the uid is still read as `session?.uid` and guarded by the null check before `MobclickAgent.onProfileSignIn`. The tracking choice still treats a value of exactly 0 as notifications opened and any other value as closed. I probably need to confirm that `getChannelState` keeps that meaning and does not, for example, return a boolean-like 1 for enabled. If the encoding flipped, the open and close events would swap without any error. The comment fixes `AppInitializer` to run after push setup and profile sign-in and before `checkPhonePermission`. Because only the method name changes at the same spot, the order holds. I also still need to check that `register` does the same work `init` did rather than just recording the context for later.

The listener lifecycle matters too. `addListener(this)` in onCreate and `removeListener(this)` in onDestroy must go through the same `AccountManager.getInstance()` object, or the activity stays reachable after it is destroyed. Presumably `getInstance()` returns one shared instance, but it is worth a quick look at its implementation. `handleKickedOffline` calls `syncSession(true)` on the same manager, so it follows the same pattern. In `clearBadge` the shared-preferences write that zeroes "bagecount" stays as it is. I probably should confirm that `removeCount` clears the badge in the same way the old call did.

Beyond this file, any other import of the old `v2.utils.push.UserPushSettings` path needs a look, along with any remaining `.instance` uses on these four singletons. The customer-service manager and the login presenter are being moved at the same time (`session` and `nickname`, `workPool.submit` and `onError`). The rest of the project may still have callers that break the build.

For tests, the first check is that the module compiles. Beyond that, I want a test that pins the tracking choice. With a mocked channel state of 0, the "open notification" element should be reported, and with any other value the "close" element. Another test should check that the initializer is registered exactly once with the application context, after profile sign-in. A lifecycle test can check that after onDestroy the account manager no longer holds the activity as a listener. A last one can check that clearing the badge sets "bagecount" to 0.